The startup graph test only checks the tasks that run at app launch. The part that runs after the user accepts the privacy popup on the login page is not checked at all, and that part starts the keep-alive service. I want a test that runs this post-consent startup and shows three things. The keep-alive task finishes. Its broadcast receiver is registered for the work, stop, background and foreground actions. The keep-alive's work actually begins, so a work broadcast goes out.

Today StartupGraphTest runs the app under Robolectric with a shadowed AnchorTaskCreator. Each task that creator makes records "start" and "end" events, and the existing test checks the order of the launch tasks and that a NetworkStateReceiver is registered. Nothing drives MyApp.lateStartAnchorTask, which the login page's privacy popup calls once the user consents. So the Cactus keep-alive task, and the CactusReceiver it registers, go untested.

I'll add a test that gets the application as MyApp and calls lateStartAnchorTask the way the popup does. It then waits until "end task_cactus" appears in WatchedTaskCreator.events. Waiting on the recorded end event is better than asserting right away, because the task runs asynchronously. After that, I look up the one registered receiver whose broadcastReceiver is a CactusReceiver. Using single also pins that it is registered exactly once. I assert that its intent filter has each of Cactus.CACTUS_WORK, CACTUS_STOP, CACTUS_BACKGROUND and CACTUS_FOREGROUND.

A registered receiver alone doesn't prove the keep-alive does anything. So I also require a broadcast intent with action CACTUS_WORK and a positive "times" extra, which shows its work has started and reached the receiver.

The late-start tasks probably touch the WeChat open SDK and Umeng. To make those classes load under Robolectric, I'm adding "com.tencent.mm.opensdk" and "com.umeng" to instrumentedPackages next to the anchor package, and splitting the @Config across lines. The new test needs imports for Cactus and CactusReceiver. The existing test stays as it is.